When the intro screen is recreated, for example after a rotation, the coupon demo list goes wrong. The new view keeps the first adapter, which holds the old context and listener, and an open coupon detail dialog is left showing from the dead activity. After recreation, each view should get its own working list, and the old dialog should close.

Right now setupRecyclerView builds the MatchAdapter only when items is non-null and adapter is still null. That means the first adapter lives for the life of the fragment instance. Its context, its MatchClickListener and the items list it captured all belong to the first view. When the activity is recreated, the later view gets that stale adapter, and clicks route through the old context. The dialog field also outlives its activity and stays showing. I'm dropping the adapter == null guard so a fresh adapter is built for each view from that view's items and context, while keeping the null check on items.

To stop the old activity's objects from lingering, I'm overriding onDestroy. It dismisses the dialog if one exists, then clears dialog, adapter, recyclerView and context. The dismiss has to come before the field is nulled. A test should open the coupon dialog from the demo list and then recreate the activity. It should check that the dialog is no longer showing and that the new list's adapter is not the same object as the old one.